When a CCSID maps to a Java character set name that this Java runtime does not support, looking up its converter fails with an unchecked Java exception. It should instead fail as a DRDA protocol error (code 1048, carrying the charset name), so the problem is reported through the normal protocol error path.

Today CcsidConverter.getInstance(charsetName, ccsid) calls Charset.forName directly and wraps the result in a new converter. Charset.forName throws IllegalArgumentException, or its subclasses UnsupportedCharsetException and IllegalCharsetNameException, when the name is unknown or malformed. That runtime exception escapes unchecked. It probably reaches the server's conversation handling as a generic failure instead of a protocol error the client can understand. I want to catch IllegalArgumentException around the lookup and throw DRDAProtocolException(1048, charsetName). Catching the base class covers the illegal-name case as well as the unsupported one. A null name would raise IllegalArgumentException as well, so that is handled here too.

Declaring the checked exception on getInstance means every caller must now catch or propagate it, so each call site needs a look. A test should request a bogus charset name and check that a DRDAProtocolException with code 1048 and that name comes out. It should also check that a valid name such as UTF-8 still yields a converter whose getCcsid returns the given CCSID.